GlideOptions is meant to be a drop-in RequestOptions whose chained calls keep returning GlideOptions. Its overrides carry short, unclear names (a, c, f_3, k, t, x, y, A, E, F and similar) and loose raw types, so they don't line up with the method names callers actually use, such as apply, centerCrop, placeholder, override, signature and transform. A few bodies also bypass the superclass. I want each override to carry the real RequestOptions name and signature and to forward to the matching super method, so typed chaining works and the class builds against Glide alongside GlideRequest and GlideRequests.

Right now GlideOptions extends RequestOptions, but its overrides have names like a, c, f_3, g, h, j, k, o, p, q, r, t, u, v, x, y, z, A, E and F. Each one except o and A casts a super call back to GlideOptions. The intent is clear from the class comment and the parameter types. a takes a BaseRequestOptions, h takes a DiskCacheStrategy, j takes a DownsampleStrategy, and k and u take a @DrawableRes int. But nothing a caller writes as options.placeholder(...) or options.override(w, h) reaches these methods under those names. So the narrowed return type the class exists to provide is never delivered through the normal API.

Some bodies don't just forward, either. clone() returns super.f_3() rather than super.clone(), and it's unclear what f_3 is. o() writes a field I0 directly and returns this instead of going through the superclass lock. A(transformation) calls B(transformation, true) instead of the super transform. These shortcuts depend on internals whose meaning is unclear. I'll make every override a plain forward to the super method of the same name so the library keeps control of its own state.

The fix is to give each override Glide's real name and signature. That gives apply, centerCrop, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, override, placeholder, dontAnimate, set, signature, dontTransform, transform and fitCenter. Because of @Override, any name or signature that doesn't match a real RequestOptions method fails to compile, so the compiler checks the mapping. f_3 has no separate counterpart once clone is a real clone, so it goes. The raw types tighten as well. decode takes Class<?>. signature takes the general Key, so ObjectKey is no longer imported, though callers passing an ObjectKey still fit. The single transform takes Transformation<Bitmap>, which needs an android.graphics.Bitmap import. The array form becomes a Transformation<Bitmap>... varargs overload of transform and stays final.

I could have kept the short names and added real-named methods that call them. That would leave two entry points with possibly different behaviour, for example lock versus o. It would also keep the odd clone path alive. Renaming in place is simpler and leaves one path per operation.

The edge cases sit around overloading and state. The two transform overloads must resolve cleanly: a single Transformation<Bitmap> goes to the non-varargs one. lock now relies on the superclass to mark the options locked, so later mutations follow whatever rule RequestOptions applies to locked options. clone must return a real copy cast to GlideOptions. That cast holds as long as the superclass clone keeps the runtime class, which the old code also assumed. The comments on error and placeholder about @DrawableRes still apply, so I'll keep them and update the cross-reference to say "error".

Other code has to move with this. GlideRequests.setRequestOptions will build new GlideOptions().apply(toSet), so it depends on apply existing here. GlideRequest and GlideRequests get the same renaming. Any call sites using the old short names still need a look. For tests, I want to pin down four things. Each chained call returns a GlideOptions instance. clone yields an equal but independent GlideOptions. apply copies settings from a plain RequestOptions. A plain RequestOptions handed to GlideRequests comes back stored as a GlideOptions.